Several places in the chat fragments and adapters show or hide views by passing bare integers such as 8 and 0 to setVisibility. In some places the Toast duration is passed the same way, as a bare 1. Comments then have to explain what each number means. This is hard to read, and the explaining comments drift out of date. It also makes it easy to slip in a wrong value. The code should say what it means by using the named Android constants. Behaviour must stay exactly the same.

In TypingIndicatorListener, both child-event callbacks read the typing status with String.valueOf. When the status is anything other than "true", they call typingLayout.setVisibility(8). Unless a starred message is shown, they then scroll to the last message. Otherwise they call setVisibility(0) and start the blinking on typingText. A comment in the first callback spells out that 8 is GONE and 0 is VISIBLE. The same magic numbers appear in UsersFragment, UserListAdapter, MediaDownloadClickListener, ChatItemClickListener and ChatSendMessageClickListener. That last one also uses 1 as a Toast duration and compares getVisibility() against 0.

I swap each literal for View.GONE, View.VISIBLE or Toast.LENGTH_LONG. That lets me drop the comments that only decoded the numbers. The values are identical, so nothing changes at runtime. This file has no import for View yet, so I add android.view.View. In ChatSendMessageClickListener, the local RelativeLayout variable only existed to check visibility. I read fragment.replyLayout directly instead, and the RelativeLayout import is no longer needed. I also keep the two callbacks in this listener in step, as their comment asks.

I deliberately leave the odd typingStatus != null check and the -1 + size() scroll alone. They are outside the scope of a readability pass. Other files with the same pattern probably need the same treatment, so I should grep for setVisibility calls with numeric arguments. Since behaviour is unchanged, a test only needs to confirm one thing: the typing layout, badges, reply layout and download progress still toggle between visible and gone in the same situations as before.